The detail object on a video post task has renamed its video field from `videoInfo` to `video`. The post manager still reads the old name, so it no longer builds against the updated model. Its status handling for posts with missing or present files must keep working unchanged.

Today the manager reaches through `task.getDetail().videoInfo` in two places. The first converts tasks to posts and marks a post as status 4 when it is not status 2 and the file at the video's path is missing. The second rebuilds tasks from posts that are not reminded and not status 2, setting the video's status to 3 when `post.path` exists and to 4 when it does not. The detail model now exposes the field as `video`, so these references have to follow the rename. I am only swapping the field name and leaving the logic alone: the null checks, the status-2 exclusion and the 3/4 choice all stay exactly as they are.

A plain rename is better than adding an alias on the model, because two names for the same thing invite drift. Other callers of `videoInfo` across the project probably need the same update, and I need to check for them. A test should confirm that a task whose file is missing comes back as status 4. It should also confirm that a reloaded post gets status 3 or 4 depending on whether its path exists.